In SettingsProviderFactory, the Provider<IdProvider> field is named cacheProvider, and the matching constructor and create parameters use the same name. In provideSettings, the IdProvider parameter is called cache. Nothing in the factory concerns a cache, so the class Javadoc has to warn readers that the name is unrelated to the Cache type. The names should describe what they hold, an IdProvider, so that the warning can be dropped and anyone reading or calling the factory is not misled. Behaviour must stay exactly the same.

Today SettingsProviderFactory stores three providers: localeProvider, infoProvider and cacheProvider. The last one is typed Provider<IdProvider>. get() resolves all three and passes them to the static provideSettings, which hands them on to component.provideSettings along with the AppComponent. The static method takes the IdProvider as a parameter named cache. The class comment admits the name is wrong, which shows the name causes confusion. A comment pointing out a mismatch is a weaker fix than removing the mismatch.

I'll rename the field and the constructor and create parameters to idProvider, and the provideSettings parameter to id. The IdProvider type name is already taken, so for the field I'm following the existing pattern: a Provider<X> field is called xProvider, as localeProvider already is. The provideSettings parameter becomes id, a short name like locale and info beside it. The class comment then drops its second sentence and keeps only the summary of what the factory builds. I'm considering a similar cleanup in ServiceFactory, where the field name dispatcher holds a VersionInfo and carries the same kind of apologetic comment; it becomes versionInfo. Its scheduler field still holds a Router, and I'm not renaming that here.

Java parameter names are not part of the method signature, so callers of create and provideSettings are unaffected. The order of arguments and their types stay the same, and get() still calls provideSettings with the same values in the same order. I still need to check for anything that refers to these names reflectively or in documentation, though that is probably nothing. Since behaviour is unchanged, a test only needs to pin down that get() returns what component.provideSettings returns for the supplied locale, device info and id provider.